The ledger tab screen, zTabsLedger, names its tab constants and local variables after a different app. The constants are INBOX_SPEC, OUTBOX_SPEC and PROFILE_SPEC, and the locals are photospec, photosIntent, videospec, videosIntent, profilespec and songsIntent. The tabs they build are actually Details, Pdf Preview and Whatsapp. Anyone reading or changing this screen has to translate each name to work out which tab it belongs to, and that invites mistakes when editing extras or tab order. The names should match the tabs they represent. Tab titles, icons, target activities, extras and tab order must stay exactly as they are.

This activity builds three tabs on the TabHost. The first, titled "Details", opens jfLedgerDetails with the icon_inbox drawable. It forwards input_ledger_group, input_ledger_type, acctid_id and account_name. The second, "Pdf Preview", opens Ledger_Out_Email_Pdf_Preview with no icon. It passes a pdfPath extra pointing at ledger.pdf in getFilesDir(). The third, "Whatsapp", opens WhatsAppShareActivity with icon_profile. The tabs are added in that order. The string values are right. The identifiers are the problem: INBOX/OUTBOX/PROFILE and photo/video/song names look carried over from a generic tab template and say nothing about this screen.

The cause is only naming, so the fix is a pure rename. I'll name the constants after the tab titles: DETAILS_SPEC, PDF_PREVIEW_SPEC and WHATSAPP_SPEC. Each TabSpec/Intent pair will follow the same pattern, detailsSpec/detailsIntent, pdfPreviewSpec/pdfPreviewIntent and whatsappSpec/whatsappIntent. That way the spec and its intent read as a pair. I considered deriving names from the target classes, such as ledgerDetailsIntent. Tab-title names are shorter, and they line up with the existing "// Tab for ..." comments. The same vocabulary can then be used in zTabsOutstanding, which has the same constants and a similar photospec/videospec/songspec layout. I'll rename that one the same way so the two tab screens stay parallel.

I won't touch anything else. The constant values stay "Details", "Pdf Preview" and "Whatsapp". newTabSpec uses them as tab tags, and any code that looks up the current tab by tag depends on those strings. The setIndicator calls keep their current drawables, so the Pdf Preview tab stays without an icon here. The extra keys stay untouched, because the receiving activities read them by those exact names. The ledger.pdf path and its comment about keeping the file name in sync also stay as they are. The addTab order stays details, pdf preview, whatsapp.

The constants are private static final, so no other class can reference them and the rename is file-local. The locals are scoped to onCreate. I need to catch every use: each constant is passed twice in effect (tag in newTabSpec and label in setIndicator), and each setContent and addTab call must point at the matching renamed spec. A missed reference won't compile, which protects me. A crossed pair would compile fine and quietly swap content between tabs, though, so I'll read each block to confirm that each spec gets its own intent.

Other files are getting similar cleanup alongside this. In gvVar, fields named like setters (set_StaticIp, set_DatabaseDisplayName, set_pk_regIdMobile) become plain field names, and the public accessor names stay as they are. jfOutDetails_Debtors_A renames its PDF header fonts and chunks from order-themed names to company/address/phone names. None of that changes the signatures this file relies on.

There is no behaviour change to test beyond the screen working as before. A test or manual check should launch zTabsLedger and confirm three things. It should show three tabs in the order Details, Pdf Preview, Whatsapp, with the same labels and icons as before. Details should receive the four extras with the incoming values. Pdf Preview should receive a pdfPath ending in ledger.pdf under the files directory. If a tab-tag lookup exists elsewhere, it is worth confirming it still resolves, since the tags are unchanged.